When the home screen opens, the diet-plan languages that remote config serves for "dietPlanLangs" are not reliably kept. The home screen should store the served value ("en,es,fr", for example) in its preferences and expose it through its config manager. That way, diet-plan content matches what the server offers.

SecondActivity reads remote config on startup, and the test starts from there. It has a `prefs` handle and a `configManager`. I want a served "dietPlanLangs" value to end up in both. Whether the current fetch-and-store path writes that key into prefs, or only reads a default, still needs a look. The cleanest check is behavioural. I start the host, put the server value into RemoteConfig before the activity is built, set it up, and idle the main looper for a second so any async fetch callback completes.

The new test in SplashScreenTest pins down two things. First, `home.prefs.getString("dietPlanLangs", "")` equals "en,es,fr". Second, `home.configManager.getString("dietPlanLangs")` returns the same string. Asserting both catches a case where the config manager sees the value but the home screen never persists it. It also catches a stale prefs copy that disagrees with config. Putting the value before building the activity matters, because the fetch probably happens during setup. The empty-string default in the prefs read makes a missing write fail clearly.